In the EncryptedKey companion, the constant holding the one-letter key prefix "E" has a name that makes it read like an identifier rather than a prefix. Since a storage id is checked alongside it, it is easily confused with that id. The name should say it is the key prefix so the two checks read clearly.

The companion object has two checks. isEncryptedKeyPrefix compares a prefix for exact equality against a private constant whose value is "E" but which is named DEFAULT_ID. isEncryptedStorageKeyId does a startsWith check against DEFAULT_STORAGE_ID. With both constants called "ID", it is unclear which one is the prefix and which is the storage id. I am renaming the private constant to DEFAULT_PREFIX and pointing isEncryptedKeyPrefix at it. That matches the function name and its doc comment, which already talks about the one-letter prefix.

Behavior does not change. The value stays "E", equality stays exact, so "e" and "EX" are still rejected, and the storage-id check is untouched. The constant is private, so nothing outside the companion should reference it, but a quick search for DEFAULT_ID is still worth doing. Existing tests covering "E", "e" and "EX" should keep passing as they are.